The update-check callback reads the raw HTTP response through a chain of single-letter accessors whose meaning is unclear and that probably do not match the HTTP client's public API. It should use the client's named accessors, so the code builds against that API and can be read and maintained. The "x_token" listener notification and the status-code error logging should keep working as they do now.

Today `onHandleResponse` in `AppUpdateCallback` checks `response.raw().R().e().g()` for an "x_token" key before looking at the status. If the key is present it calls `onTokenInvalid` on `allCallbackListener`. It also logs `response.raw().g()` on each of the three failure paths: a null transform result, an unsuccessful result, and a non-OK HTTP status. These names give no hint of what they return. From context, the first is probably the request's header map and the second the status code. I'll write them as `request().headers().toMultimap()` and `code()`, which read plainly and match the methods the raw response is expected to have.

I'm not changing behaviour. The key lookup still runs on the request headers, and the log lines keep their trailing newline. The thrown exceptions stay `ApiException(1)`, `ApiException(result.code, result.msg)` and `HttpException(response)`. `BaseResultCallback` uses the same opaque chain and needs the same treatment, including `method()` and `url()`. Other callbacks probably need a look too. A test should check that a request carrying an "x_token" header fires `onTokenInvalid`, and that failures log the numeric status code.